The combination-key confirm listener no longer lines up with KeyEditManager and the settings view model. It refers to members that the manager and view model do not offer under those names. It needs to use their actual names so the combination-key tab switches correctly again.

CombinationKeySelectListener.onConfirm reaches into KeyEditManager through names it does not expose. It calls customVKeyManager, but the manager's constructor property is jiActivityVKeyHelper. It calls clearHandleContainer on the handle helper, uses a free setClickEnabled(view, flag) helper, and sets keyEditMode on SettingsViewModel. KeyEditManager now exposes settingsViewModel, jiActivityVKeyHelper, virtualHandleKeyHelper and binding publicly. The sibling listeners (game keyboard, reset, mode switch, edit name) are being moved to the same names: cleanKeyContainer, the setClickEnabled extension on views, and currentKeyTabType. So I'll align this listener with them rather than add alias members to the manager.

The behaviour stays the same. Confirming resets the last edit index, empties the handle key container when the helper is present (the safe call stays), disables both wheelKey and combinationKey, and sets the tab type to 8194. The customization-info branch stays as it is. A test should confirm that after onConfirm the tab type is 8194 and both buttons are disabled. It also needs a look at whether the setClickEnabled extension behaves like the old helper.